When a contact is deleted from all EAB groups, the success and failure results go out under an event name that the screens listening for contact-deletion results do not pick up. The UI never learns that the deletion finished. Both outcomes should reach those screens so they can update.

Right now both the success path and the failure path in `EabCallbackImpl` for deleting a contact in all groups build their local broadcast with the action "EVENT_EAB_DELETE_CONTACT_IN_ALL_GROUP_RESULT". The intent carries the contact URI and a result code of 0 on success or 1 on failure, and the success path also carries the group name list. The listening screens probably register for "EVENT_EAB_DELETE_CONTACT_RESULT", so these broadcasts go nowhere. I still need to check the receivers. The simplest fix is to send the action the screens already handle. Adding a second registration for the separate action would mean touching every receiver for what is really the same event.

The extras stay exactly as they are. Receivers need to tolerate a missing PARAM_EAB_GROUP_NAME_LIST on failure and use PARAM_EAB_RESULT_CODE to tell the two cases apart. Separately, the contacts timer task now broadcasts "refreash_native_contacts" once the cache changes. A test should check that both paths send the renamed action with the expected result code.